When a new task template is created, its default activities are written to the database right away, during form initialization, before the user has saved anything. If the user closes the form without saving, or the save fails, activity records remain that point to a template id that never exists. Default activities should be persisted only when the template itself is saved successfully. That keeps the activity data consistent with the templates that actually exist.

In the branch that sets up a new template, the plugin generates a global id with GlobalIdUtil, stores it in ID, fills the activity entry rows from DEFAULT_ACTIVITY, and builds one DynamicObject per activity. It then immediately calls SaveServiceHelper.save on that list. So the activity rows get committed while the form is still open, whether or not the template is ever saved. The early id generation has to stay, because each activity carries the template id as its taskTemplateId. Only the timing of the persist is wrong.

I'll keep the built objects in an instance field, pendingDefaultActs, instead of saving them, and flush them in afterDoOperation. That method already handles Save and computes isSuccess before writing the operation log. Inside the Save-and-isSuccess block I also check e.getOperationResult().isSuccess(), so a failed save never writes the activities. I could move the building of the objects into the save path as well, but the activity ids are already written into the entry rows at init time. Building once and deferring only the write keeps those ids the same.

Edge cases: I take a local copy of the field and then clear it on every Save, whether it succeeds or fails. That way a later re-save of an already persisted template does not insert the activities again. One consequence is that if the first save fails, the defaults are dropped for that form instance. This is probably acceptable, but it is worth a look. Non-Save operations leave the field alone. A test should check three things: no activity rows exist before save, the rows appear after a successful first save, and a second save does not insert them again.